In the random outfit dialog, switching between the outfit and closet element options can misbehave. A new shuffle can start before the previous one has fully finished on screen, and the new run can be affected by what the previous type showed. Each switch should start a clean run.

At the moment the background thread in animateImages posts the final -1 message and then clears isAnimating at once, on its own thread. The handler has not processed that message yet, so for a moment the flag says the run is over while the UI is still finishing it. In the handler's final branch the radio buttons are re-enabled, for example radioButtonClosetElements when closetElements is not empty. A new animateImages call can slip into that gap and overlap the old run's last step. I want isAnimating cleared inside the handler, in that same final branch, right after the buttons are re-enabled. That puts it on the UI thread, after the last visible update, and the comment about when the flag is cleared has to say so.

Separately, the tag on imageView probably holds the index of the item last shown. That index belongs to either outfits or closet elements, so carrying it over when randomType changes is likely wrong. Both onCheckedChanged listeners therefore reset the tag to -1 before calling animateImages. The null check is there because imageView may not exist yet when the first check event fires. A test should switch types quickly and confirm that a second run only starts after the first one's final message is handled, and that the new run does not use the old tag.